The messages test for the inbox red ball decides that a chat message has arrived by waiting for a system notification to be posted. That ties the test to how an incoming chat is surfaced to the user. The test should instead confirm that the chat message has really reached the device, then give the app a moment to react. Only after that should it check that the inbox tab's red ball stays invisible. A change in notification behaviour should not break this check.

Today, after fred sends "Psst" and I sign in as me, the test reads the NotificationManager through Robolectric's shadow. It waits until exactly one notification exists, then idles the main looper before asserting that redBall is still View.INVISIBLE. The assertion itself is about the inbox not listing chats. Using the notification as the arrival signal is incidental and brittle: if incoming chats stop posting a notification, or post a different number, the await fails or hangs even though the red ball logic is unchanged.

A better signal is the local store of received events. I open an EventsData on the application. Before sending, I record getTotalTabla(EventsData.nombreTabla_Chat), then wait for that count to grow by one. Since nothing then waits on the notification or idles the looper, I let about a second of wall-clock time pass with await. That gives any red-ball update a chance to happen before I assert it did not. A fixed sleep would do, but await keeps the style consistent. The notification, Context and Looper imports go, and EventsData comes in. The test still has to pin down that the red ball is invisible after the chat row is stored, while the ping-pong case that follows still shows it.